The holder that captures every argument of BalanceHomeContent types its click callbacks (onCloseClick, onTabSelect, onFilterClick, onResetClick, onApplyClick, and the text providers titleText, subtitleText, hintText) as the project's own ClickAction, and its one-argument callbacks as functions.Function1. Callers actually pass ordinary Kotlin lambdas, and neighbouring classes such as TransactionListContent and NavBarContent are moving to Kotlin's standard function types. This holder should accept and store standard Kotlin zero- and one-argument function values, so balance-screen callbacks pass through without mismatched types or casts.

TransactionFilterLambda is a ComposeFunction2 that stores every argument of BalanceHomeContent so it can later run with only a composer and flags. Its no-argument callbacks and the three text providers are typed as ClickAction. onPeriodSelect, onSortSelect, onDateChange and onToggleExpanded use Function1 from the functions package. The constructor takes the same types and copies each value into a field by name. The flags argument is not stored.

The problem is the contract. Kotlin callers hand over lambdas that implement kotlin.jvm.functions.Function0 and Function1, not the local interfaces. A value built as a standard function type probably will not fit a ClickAction slot without a wrapper or a failing cast. TransactionListContent, NavBarContent and ComposeContentLambda are switching to Function0, Function1 and Function3 at the same time, so this class has to match or values passed between them will clash. I could wrap each lambda in a ClickAction adapter at the call site, but that adds an allocation per callback and keeps two parallel function hierarchies. Retyping the fields and constructor parameters is the simpler fix.

I only change types. Parameter order and field order stay exactly as they are, because the class comment says they already differ and are matched by name. Reordering anything here could quietly swap two callbacks of the same type, and most of them now share the type Function0. The ClickAction, ComposeFunction2 and Callback2 imports stay for now. I also import Function2 from the kotlin package. Whether anything still uses ClickAction after the change needs a look.

Whoever constructs this class has to pass Function0 and Function1 values. The body of the class also needs checking for any cast back to ClickAction. The places that build TransactionFilterLambda, and the invocation code further down, still need a look. A test should build the holder from plain Kotlin lambdas and check that each field holds the same instance that was passed in, especially the adjacent titleText, subtitleText and hintText. It should then run the composable and confirm that triggering onApplyClick or onResetClick calls the right lambda.